The sync code in WaveformComponent passes the sync-point lookahead as a bare 5000l literal on two separate calls. That makes the value easy to let drift between callers. The lookahead should come from one named, shared definition, the same way the other waveform magic numbers are being consolidated, with no change in behaviour.

When syncing two players, the code calls findSyncPoint on each controller with that controller's current player time and a hard-coded 5000l lookahead. If either call returns null, tempo and phase stay untouched. The two literals must match for the comparison to make sense, but nothing ties them together. Other code that searches for sync points probably wants the same window too. The surrounding waveform code is moving literals such as 512, 32, 0.94, the pitch bounds and the zoom limits to named constants. This sync lookahead is the same kind of value.

The constant should live next to SyncPoint in BeatEvent_HC, because it describes how far ahead a sync point search looks. A local constant in WaveformComponent would not cover other callers. BeatEvent_HC.DEFAULT_LOOKAHEAD_TIME has to exist there as a long equal to 5000, so the search window stays identical. A test should check that syncing finds the same points at the same offsets as before. It should also check that a player with no sync point inside the window still leaves tempo and phase unchanged. Any other place that passes 5000l to findSyncPoint probably needs a look.